The Iflytek synthesizer leaks engine instances. If initialization fails or hasn't finished, release leaves the created engine unreleased. A new speak or file-synthesis call made before init succeeds creates another engine without freeing the old one. A late init callback can also act on a released synthesizer. The engine should be freed reliably, and nothing should fire after release.

Today the release path calls synthesizer.e() and synthesizer.b() only when `synthesizer != null && initialized`. An engine that was created but whose init failed or is still pending is never released with b(), and its reference lingers. Both synthesis entry points fall into the else branch when `initialized` is false, and that branch overwrites `synthesizer` with a fresh createSynthesizer result. If an earlier engine exists, it is dropped without b(). Separately, the InitListener can fire after release has nulled `synthesizer`, and it would then go on to set `initialized` and start work. For release, I want stopping (e) to stay gated on `initialized` while b() runs for any non-null engine. In the two create paths, I release any existing engine before replacing it. In both onInit callbacks, I return early when `synthesizer` is null. This is a cheap guard and fits how release already nulls the field. An earlier callback can still fire after its engine was replaced. That needs a look, but is probably covered if b() suppresses callbacks.

The pcmHandler is already cleared of messages on release. I also drop its listener reference so a stray message can't reach the caller. Tests should cover: release after a failed init calls b() but not e(); a second speak before init creates one engine and frees the first; and onInit after release does nothing.